The constructors of the entry types in DataMessage use parameter names like obj and str that don't match the fields they fill. The doc comment and the generated API docs therefore read awkwardly. The parameter names should match the fields so the public signatures explain themselves.

In DataMessage, KeyValueEntry's constructor takes a key and an Object named obj, and stores obj.toString() into the value field. Its Javadoc talks about obj being non-null and about later changes to obj. DumpEntry's constructor takes a String named str and stores it into the text field. Neither name says what the argument means. Anyone reading the signature in an IDE or in the docs sees obj or str instead of the role the argument plays. I'll rename them to value and text to match the fields, update the Javadoc wording to match, and use this.value and this.text to separate the field from the parameter.

Behaviour stays the same. KeyValueEntry still captures the string form at construction, and it still throws on null because it calls toString on the argument. Parameter names are not part of Java's binary interface, so callers don't need to change. Anything that reflects on parameter names would probably see the new names, but that is unlikely to matter here. No new test is needed beyond the existing ones still compiling and passing.